Classes that handle network responses each implement a different response-listener interface: app.callbacks, zd, and others. Their callback names also differ (onResponse/onError versus onFail). This makes the listeners inconsistent and hard to share. All of them should implement one common listener contract with matching success and failure callbacks.

Right now TopicSubscriptionListener implements app.callbacks.ResponseListener and overrides onResponse and onError. TopicFetchCallback and the anonymous listener in TopicSubscriptionActivity implement zd.ResponseListener and override onFail instead. So we have at least two listener interfaces with mismatched method names doing the same job. I'll point everything at network.ResponseListener and rename the callbacks to onSuccess and onFailure. That is more work than adding an adapter between the old interfaces, but an adapter would just keep the split alive.

The bodies stay as they are. TopicSubscriptionListener still parses topic groups on success and still has an empty failure handler. Every @Override has to match the new names, or compilation breaks. That is the real check here. Other implementers and the request code that calls these callbacks probably need the same rename, so those still need a look. A test should confirm that onSuccess gets the response string and onFailure gets the error and exception.